The OOM report model's field accessor tables have blank names for several fields. In ClientOOMReport the iOS OOM detail slot is empty. In ClientMeta two slots after BuildNumber are empty, and in AndroidOOMDetail the ROM name and OOM type slots are empty. Reflective access to these fields, through the generated accessors or through tools that read messages by field name, cannot resolve them. Every field that is meant to be set or read by name needs a proper accessor name.

Each FieldAccessorTable in SoulOOMModel is built from a descriptor and a String array of camel-cased field names. Position i in the array pairs with field i of the descriptor, and the table uses the name to find the matching getter and setter methods on the message and builder classes. Today some entries are empty strings. That leaves ClientOOMReport with no name for its third field, between AndroidOOMDetail and AttachmentBytes. ClientMeta has two empty entries after BuildNumber, and AndroidOOMDetail has empty entries after UsedExtStorageSize and at the end. Reflection on those fields probably fails or resolves to nothing.

I'll fill in the names that the message classes need: "IosOOMDetail", "Ext" in ClientMeta's first blank after BuildNumber, "RomName", and "OomType". The same ClientMeta gap is being filled in the sibling models, since SLogModel and SCrashModelV2 both gain "Ext" at that position. SCrashModelV2 keeps its second blank, and I'll do the same here because this model has no accessor to match the other slot. Order and length must stay exactly as they are, since the arrays are positional. Adding or dropping an entry would shift every later name onto the wrong field. I still need to check that accessor methods with these exact names, such as getIosOOMDetail, getExt, getRomName and getOomType, exist on the message and builder classes, because a missing method would fail when the table is initialised.

A test should build each message type with these fields set, then read them back through getField and setField on the descriptor. A serialize and parse round trip should keep the values. The test should also confirm that ClientMeta's PageId, ApplicationState and SystemIntegrity still map to the right fields.